The task-tracking navigation and the mega menu grid do not hold together. The task list screen should show the tasks of whichever site the user picked, and fall back to the project when no site is given. Today its route cannot take a site id at all. Region and store screens should open for the chosen id.

When the mega menu reopens, it should return the user to the sub menu they last opened, once. Today it tries to navigate while the grid is still being laid out.

The screens should also be wired as ordinary composable destinations, without hand-made lambda instances and their magic keys.

Right now the `NavGraphBuilder` branch of `TaskNavLambda` registers each destination by calling `composableLambdaInstance` with a hard-coded integer key. It wraps a content object in it, then force-casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The grid branch does the same for `LazyGridItemScope.(Int) -> Unit`. The region and store routes are built through `android.support.v4.media.p_2.l(route, "{id}")`, a helper whose behaviour is unclear from here. The task list route is the bare `TaskNavList.TaskListView.route`. Its declared `navArgument("id", …)` therefore has no placeholder to bind to, so any id the caller supplies never reaches the screen. The `launcher` is cast only to `ActivityResultLauncher<*>`, and `viewState` is passed along untyped. The task list, though, needs a `MutableState<Boolean>` and a launcher it can hand an `Intent` to for the filter screen.

I want each destination to be a normal trailing composable lambda that builds its content object and calls its `Content(this, it)` method. `DivisionalListContent` now exposes `Content(AnimatedContentScope, NavBackStackEntry)`, and `MenuGridItemContent` exposes `Content(LazyGridItemScope, Int)`. `RegionStoreListContent` and `TaskListContent` need the same shape, and I still have to check that they have it. With that shape, the compiler generates the composable group keys and the casts go away. The region and store routes become string templates ending in `/{id}`, which matches how `DivisionalListContent` navigates: `"${RegionalListView.route}/${it.id}"`.

For the task list I make `id` an optional query argument, `"${TaskListView.route}?id={id}"`. A path segment would make the id mandatory. As a query argument, the route matches with or without it, and the existing default of `projectId` still covers the bare route. I cast `launcherOrScope` to `ActivityResultLauncher<Intent>` and `viewState` to `MutableState<Boolean>` once, up front, as `currentView`. Then both the divisional screen and `TaskListUI` get the typed state they write to. Every caller that navigates to the task list with a site must append `?id=`, so those call sites need a look.

The redirect in the grid branch is the other real bug. The `LazyGridScope` builder runs while the grid is measured, and `navController.navigate(SubMenuNav(...))` from inside that changes the back stack mid-layout. I post the navigation to the main looper with a `Handler`, so it runs after the pass finishes. `isMenuRedirected.value` is still set to true synchronously, before posting. That matters, because the builder can run again before the posted task fires, and the flag stops a second navigation from being queued. I also capture `Cache.megaMenuParentSelectionId` into a local before posting, so a later change to the cache does not alter the target.

Edge cases: an empty list produces zero cells, and only the redirect check runs. That still only fires when `checkIfParentIdPresent` finds a matching parent with sub menus, `megaMenuParentSelectionId` is non-empty, and no redirect has happened yet. The posted navigation could land after the dialog is dismissed, and I should confirm `navigate` on a detached controller is harmless there. Nothing in this class resets `isMenuRedirected`, and the flow may or may not rely on that.

A test should pin down four things. The task list route resolves both with and without `?id=`, using `projectId` when the id is absent. Region and store routes pass their `{id}`. Reopening the menu with a remembered parent navigates to its `SubMenuNav` exactly once, after layout rather than during it. An empty menu list renders no cells and does not crash.